The bands screen of the equalizer no longer matches the code around it. The shared fragment base class, the circle-equalizer listener, the theme colour, the preference helpers and the playback service have all been renamed. So this fragment still overrides and calls members that no longer exist, and the build fails.

Its effect calls also go through opaque, band-numbered entry points rather than the player's named bass, compressor, mid, treble, damp and pan controls.

Bring the screen back in line so it builds and drives the player directly. Also provide a way to read the gain the player should actually apply to each of the four bands, with any band that is switched off counting as zero.

Right now this fragment overrides `initViews`, `layoutResId` and `onButtonClicked`, reads `bassAlertEnabled` and calls `showBassAlert`. Every effect change goes through `PlayingService.mediaSessionReporter`, using calls like `setBand17Level`, `enableBand16` and `disableBand19`, with the stream handle taken from `channelHandle()`. The sibling effect fragments are already being moved to `initView`, `layoutId`, `controlViews` and `CompoundCircleEqualizer.Listener` with `setListener`. So `AbsEqFragment` and the view class have probably been renamed underneath, and this file is now out of step with them.

Most of the work is mapping names. The base-class members become `initView`, `bassWarningMessageResId`, `bassWarningShown` and `showBassWarningDialog`. The listener callback becomes `onButtonClick`, and views are wired with `setListener`. The `EqualizerFragment2` helpers become `saveBandGain` for the circle bands, and `saveBandLevel` with `readTagInt` for the balance seek bar. The accent colour comes from `AbsMainActivity.themeColor`.

On the player side, I mirror the per-tag `when` blocks one for one:
- Tag 16 is bass: `setBassGain`, `setupBass`, `removeBassFx`.
- Tag 17 is the compressor: `setCompressorGain`, `setupCompressor2`, `removeCompressor2Fx`.
- Tag 18 is mid: `setMidGain`, `setupMidFx`, `removeMidFx`.
- Tag 19 is treble: `setTrebleGain`, `setupTreble`, `removeTrebleFx`.

Balance goes to `setPan` with `getStreamHandle()`, and the btn14 toggle goes to `setDampEnabled`. I keep the existing control flow unchanged. Moving a band that is off switches it on at that level, and moving one that is on only updates its gain. The middle-band reset still goes through `setBandEnabled` when the button is off.

I'm choosing to call the player's named effect methods rather than keep a thin band-numbered wrapper. The wrapper hid which effect each tag drives, and the sibling fragments are moving to the renamed APIs anyway.

The `findViewById` calls switch to the generic form with `!!`. A missing id then fails right at binding, not later through a null `lateinit`. `ViewPressSetter` apparently now takes varargs, so the array must be spread.

I also need a helper next to `loadBandValues` and `loadButtonStates`. It returns, for each of the four bands, the stored level when the button is on, and 0f when it is off. The player or service can then set up its effects at start without rebuilding that rule itself.

The edge cases come from the existing helpers. A missing `equalF16`..`equalF19` key already reads as 0. Index i maps to tag i + 16, in the same order the `seeks` list is built, so the new array must keep that order. An enabled band with a stored level of 0 also yields 0. That is indistinguishable from off, which seems acceptable because zero gain is effectively neutral.

Other callers of `mediaSessionReporter` and of the old `EqualizerFragment2` helper names still need a look to confirm they were moved too. I should also check that `loadButtonStates` returns four entries in the same tag order.

A unit test should feed a `SharedPreferences` with mixed button states and levels into the new helper. It should assert that on-bands return their level, off-bands return 0, and missing keys return 0, all at the expected indices.

An instrumented or mocked test could also check the dispatch. Toggling each tag should call the matching setup or remove method on the player, and dragging an already-enabled band should call only its gain setter.